The dialog setup in AddPlayerNewActivity casts each findViewById result explicitly to RadioGroup, RadioButton, CheckBox or TextView. These casts are redundant noise that lint and the IDE flag. The wanted outcome is tidier code with the same behaviour, matching the cleanup happening elsewhere in the app, such as MainActivity's rating dialog.

In the dialog built from R.layout.dialog_custom_layout, the code looks up mRadioGroup, mRBSpinTheBottle, mChkSaveSelection and mTvPlay, and wraps each findViewById call in an explicit cast. With the generic signature of findViewById, the compiler infers the type from the assignment target: the local variable types or the declared type of the mRBSpinTheBottle field. The casts therefore add nothing. Dropping them is a purely textual cleanup. The same pass is fixing MainActivity's rating dialog lookups and renaming reviewlnfo and setAppLocale's parameters there, so this keeps the codebase consistent.

I could switch this dialog to view binding, the way MainActivity uses ActivityMainHomeBinding. That is a larger change to how the dialog is inflated, though, and it goes beyond a lint fix, so I am keeping the plain findViewById lookups. There is one edge case. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The rest of the dialog construction stays as it is. A test would need only to check that the dialog still inflates and its views are non-null.